The selected-rent car-sharing fragment no longer builds against the current shapes of the classes it uses. The rental, tariff, debtor, object-info and command models, the view model's rent-stop-photos signal, and the shared dialog and snackbar helpers now expose their members and parameter names differently, so many call sites fail to resolve. The fragment needs to compile again and behave exactly as before: the same rent states, buttons, timers, debtor card, hold and tariff text, retry actions and cancel confirmation. Nothing the user sees should change. The project cannot build until this fragment compiles.

Today the fragment reads model data as Kotlin-style properties: `rental?.rentalDebtorInfo`, `tariffRentalInfo?.tariffData`, `rental?.isPacketType`, `objectInfo.isTaken`, `isPark`, `limits?.freeReserveLimitAsMinutes`, `rental?.fullAmountCost`, and `currency`/`amount` on the debtor info. It checks `isCommandParking` and `isCommandOpen` on commands the same way and calls `setDialogTextDescriptionForLock(...)` as a setter method. It reaches the rent-stop-photos signal through a function, `isNeedOpenRentStopPhotosFragment()`. It passes named arguments such as `onTryAgainAction`, `actionPositiveText`, `actionNegativeText`, `isCancelable` and `positiveAction` to the shared helpers. None of these match the declarations the fragment now compiles against, so the file is broken.

The cause is that the surrounding types changed their form, not their meaning. The model members are probably now plain getter-style functions: `getRentalDebtorInfo()`, `getTariffData()`, `isPacketType()`, `isTaken()`, `isPark()`, `getFreeReserveLimitAsMinutes()`, `getFullAmountCost()`, `getCurrency()`, `getAmount()`, `isCommandParking()` and `isCommandOpen()`. The lock description on a command is a writable property, `dialogTextDescriptionForLock`, and the view model exposes `isNeedOpenRentStopPhotosFragment` as a property. `BottomDialogsHelper.showErrorCauseDialogSnackBar` takes its retry lambda as `onClickListenerUpdate`, which another fragment already uses. `MaterialDialogsHelper.createAndShowAlertDialog` takes `positiveButtonText`, `negativeButtonText`, `isDialogCancelable` and `onDialogPositiveClick`. I'll confirm each of these against its declaration before editing.

I'll adjust each call site to the current shape and leave the logic alone. I could add compatibility properties on the models or keep old parameter names as aliases in the helpers. That would spread duplicate surface across shared code that other fragments are already adapting to in the same way, so I'm keeping the fix local to the call sites. The null-safe chains stay as they are. For example, `objectInfo?.rental?.isPacketType() == true` still treats a missing rental as not a packet rental, and `isTaken() == true` / `isPark() == true` keep the same null handling in `showButtonsInformation`. The hold text is still gated on `isReserved == true` together with `getFullHoldValue(true)`. The timer branch in `isDifference` still falls back to `0L` for minute rentals.

One edge case is the lock description. Assigning `dialogTextDescriptionForLock` must still happen before the button becomes visible and gets its click listener, so the command dialog has the text when it opens. I'll keep that ordering for both the park and open commands. The rent-stop-photos observer keeps clearing its value before navigating. The retry lambdas keep calling `sendRendStopValidateRequest()` and `viewModel.sendCancelRentObjectRequest()` respectively, and the cancel confirmation's positive click still sends the cancel request.

The `OnFragmentInteractionListener` contract also changes: `showProgressDialog` takes a nullable `String?`. That is probably needed because the progress message passed in can be null, and it means every implementer of this interface, likely the hosting activity, has to update its override signature. I still need to check those implementers, and how they handle a null message, before building.

There isn't much to unit-test, since behaviour should be identical. The main check is that the module compiles. After that, a UI or Robolectric test should pin down that the reserved state shows the free-reserve minutes and paid reserve value, and that the taken state shows the park button only when a parking command exists and sets the lock text on it. The parked state should show the go-taken button only when an open command exists, and the debtor card should show currency and amount when debtor info is present. It should also confirm that the retry snackbar re-sends the correct request.